The settings-query callback still sends its "settings_monitor" API metric through the old MonitorReporter. The rest of the pay SDK is moving its event and monitoring calls onto DyPayEventReporter. The settings metric should go out through the same reporter, on both the success path and the failure path, with the same payload and arguments as today. That keeps config telemetry consistent with the other pay events.

Today ConfigQueryCallback first notifies SdkConfigManager callbacks with the cache key and a success flag. It then builds a JSONObject holding net_duration and is_success ("1" on success, "0" on failure), plus whatever other fields sit between those puts. Last, it calls MonitorReporter.report$default with "api", "settings_monitor", nulls, 0L and the mask 52. The entrance activity is already being moved onto DyPayEventReporter, so this callback is left behind on the old reporter.

I'll swap the reporter in both branches. The local becomes DyPayEventReporter.instance and the call becomes DyPayEventReporter.reportProcessNode. I keep the argument list exactly as it is, including the trailing 52, which I take to be a default-argument mask. That means reportProcessNode has to accept the same parameter order and mask semantics as report$default, and that still needs checking. I considered sendEvent, which the activity uses, but it takes a different shape (event name, JSON, long, int), and this is a categorised monitor report. Callback order stays unchanged: callbacks still fire before the report, so listeners read the new config first.

A test should pin down that both success and failure emit exactly one "settings_monitor" report under category "api", with is_success correct and net_duration non-negative.